The stage-collection lambda that feeds the baby, feed and application screens calls view-model members and repository methods that do not match what those view models actually expose. The memories stage, the four story-feed sources and the bumpies stage are all affected, so these screens cannot be wired up or built against the current view models. Each stage should read from the real data sources and keep its current behaviour: an absent user or request still yields an empty list, and Deeplink still ignores the stage day. A user whose child id cannot be worked out should also get an empty list.

Today the memories branch casts the owner to BabyViewModel, stores the user on it, and asks a contentRepository for content keyed by the active child's id, or by the user's defaultChildId. The feed branch goes through a storyLoader with loadDiscoverGrid, loadHomeFeed, loadDiscoverCarousel and loadDeeplink. The bumpies branch calls contentForStage with Int.MAX_VALUE as a fake stage. None of these line up with what I intend to target: the baby view model's settings object, whose dao has watchMemories, and its field named job for the stored user (the name is unclear, but the comment's rule that the user is stored before the null check, so a null user also overwrites, must still hold). The FeedViewModel's repo has buildDiscoverFeed, buildHomeFeed, buildRankedFeed and filterAndFill. The ApplicationViewModel's repository has a dao with watchBumpies.

I am rewiring each call site rather than adding adapter methods with the old names, since the old names would only hide the mapping. The carousel maps to buildRankedFeed and Deeplink to filterAndFill, which takes no stageDay, so Deeplink keeps ignoring it. The DAO calls take userId first and then childId, which is the opposite of the old order, so I have to watch that. In the memories path the fallback child id can now be null. Instead of handing null to watchMemories, I emit an empty list, the same as for a null user. The bumpies path loses the Int.MAX_VALUE trick because watchBumpies returns all of the child's bumpies, whatever their week.

Alongside this, the pager factory and its shared scrollDirtyCounter move to DetachedCardUtils, so LockedResource's POOL must point there. CommonUtils' unread defaultInstance is split out so it can stay out of the build. Tests should cover these cases: a null user emits an empty list and clears job; a user with no active child and no defaultChildId emits an empty list; each StoryFeedSource other than Deeplink reaches its matching builder with the given stageDay; a null bumpies request emits an empty list.